The watchlist analysis fragment still depends on app-internal helpers that the screen is moving away from: a custom lifecycle state collector, the app's own icon set, and an older name for the toolbar's navigation callback. Switch its screen content and toolbar to the standard Compose/AndroidX equivalents so it builds against the current toolbar API. The screen's state, back navigation and toolbar actions should behave as before.

Right now the fragment renders its body through StateContent.renderState, passing in LifecycleStateCollector.collectState(viewModel.state).value. The toolbar block collects state separately with the same helper, and it gets the back arrow from app.icons.Icons.Navigation.back and wires back to onNavigationAction. I want lifecycle-aware collection from the library, which is viewModel.state.collectAsStateWithLifecycle(). That requires the androidx.lifecycle.compose import, and the `by` delegate requires getValue. The body calls StateContent directly as a composable, and the toolbar keeps collecting on its own, because its comment says its actions have to follow the current screen state. I could hoist one collected value and share it between body and toolbar, but setToolbarContent is a separate composition, so I keep two independent collectors.

For the icon I use Icons.Filled.ArrowBack from material icons. The callback parameter becomes onNavigationButtonClick, which is probably TopAppBar's current name for it; I'll check its signature. The ToolbarActions it calls shows the sort button only in the Success state and shows nothing while loading or after an error. A test should check that the back button still sends ScreenEvent.GoBack, and that the toolbar action appears only once the state is Success.